When the font panel is told which font is active before its font list has loaded, the wrong font ends up highlighted, or the selection is off. The incoming value is a font id, but it is later treated as a list position. Once the list loads, the font with that id should be selected, and a pending unlock selection should still take priority.

Today `onStatusChanged` takes a font id. When the adapter has data, it converts the id with `adapter.findPositionById`. When the adapter is empty, it writes the raw id into `selectedPosition`. `onFontsLoaded` then passes that value to `setData` as a position and also uses it in the delayed selection runnable. So any id that does not match its index selects the wrong row. Reusing `selectedPosition` for both meanings is the root cause, so I'll keep the id in its own field and resolve it only after `setData` has filled the adapter. Resolving earlier would search an empty adapter.

After `setData`, if an id is pending and `pendingUnlockSelect` is not set, I set `selectedPosition` from `findPositionById`. The 300 ms runnable then applies it and resets it to -1 as before. The pending id is cleared on every load, so it is used only once. The `setData` call still gets the old `selectedPosition`. What `findPositionById` returns for an unknown id still needs a look. A test should park an id whose index differs from the id, load the fonts, and check that the correct row is selected. A second test should check that the id is ignored when an unlock selection is pending.